The item stats field that holds an item's icon sprite index is named maxValue, which misleads anyone drawing item icons or writing tests against them. Give it a name that says it is the icon index. Update every caller, including the bag test's icon-region assertion, so the code reads truthfully and still builds.

Right now, code that draws an item's icon reads ItemStats.maxValue. LuckyDraw and LuckyResultPopup pass it to BigImageCache.drawRegion. BagTest uses it to index BigImageCache.spriteRegions when it checks that each worn item has an icon region. Nothing about "max value" points to a sprite index, so the name invites misuse. The fix is a rename to iconId. Keeping the old name with a comment would leave the trap in place, and a getter alongside it would add a second name for the same field.

Because this is a rename, every reference has to move together. That includes the test. Otherwise the build breaks. The other field renames in the same sweep, such as sellPrice to daysLeft in InventoryScreen, follow the same reasoning. The test's behaviour should not change. It should still assert a non-null sprite region for each worn item's template, now indexed through iconId.